When a store is added, the draft gets the wrong level of the category hierarchy in each slot. The work activity lands in businessTypeId, the store type in businessTypeSubCategoryId, and the sub type in businessTypeOtherId. Each pick should be stored under its matching field so the submitted store data is correct.

Today populateDraft takes businessTypeId, a non-null businessTypeSubCategoryId and a nullable businessTypeOtherId, and copies each straight into the draft. The work info screen feeds it three picks. The work activity goes in as businessTypeId (and the update flow fixes it to 1), the store type goes in as businessTypeSubCategoryId, and the sub type goes in as businessTypeOtherId. So every level ends up one slot off. The draft has nowhere that says "main activity", and the store type is stored as if it were a sub category. I'm adding a mainActivity parameter that is copied into draft.mainActivity. businessTypeId becomes the store type, and businessTypeSubCategoryId becomes the sub type, which is now nullable because the sub type is optional. businessTypeOtherId goes away as a parameter. Fixing the mapping at the caller alone would not work, because the draft has no main activity field to hold the first pick.

A null sub type still overwrites any earlier value, just as the old businessTypeOtherId did, so I'm updating the doc comment to say that. The draft needs a mainActivity field and a nullable businessTypeSubCategoryId. The screen call, the WorkInfoViewModel comments, and whatever later maps the draft onto the request probably all need a look. A test should check that each argument lands in its own draft field, that a null sub type clears an earlier one, and that the names are trimmed.